The consultation list's Empty and Error states still call the old state-container helper. The monitoring screens now draw these states through the shared centered content container. Consultations should render its empty and error placeholders the same way, so all list screens stay consistent and build against the current UiStates API.

Right now ConsultationListContent checks the current ViewState. For Empty it wraps a CenteredBoxContentWrapper built from onAddClick and the modifier flags. For Error it wraps a CenteredScrollBox built from the tab, onRefresh and the flags. Each lambda goes through e.d_2.l with a fixed key and is handed to UiStates.StateContainer, cast to Function3. The monitoring screens are moving to UiStates.ContentContainer, which takes the lambda typed as rc.q_2, so this call site probably needs the same move, or it will point at a helper that is being phased out.

I'll swap both calls to ContentContainer and cast the composable lambda to rc.q_2. I'll keep the group keys passed to composer.e, the lambda keys -819901523 and -819902438, and the changed mask of 6, so slot identity and recomposition behave as before. The Loading branch and the default branch are unaffected. Other callers of StateContainer still need a look. A test should check that Empty shows the add action and Error shows the refresh action inside the centered container.